The session dialog UI model no longer compiles against the rest of the session dialog code. Its text resources still use an old named argument for the resource identifier, and the class is hidden at internal visibility while public code, including the view model's public dialog callbacks, takes it as a parameter. I want the model to build again and be usable wherever those callbacks are reached, with the same titles, descriptions and buttons as today.

SessionDialogUi is an internal sealed class with a private constructor and two variants: a default one and ProductLoginUi, which formats its title with cartSize. Each variant builds its title, description, deeplink button and dismiss button from TextResource.NoArgs or TextResource.Formatted, passing the SessionDialogResources constant as a named argument called resource. TextResource now names that parameter id, so every one of those call sites fails to compile. Renaming the argument at each call is the minimal fix. Switching to positional arguments would also work, but the named form keeps the Formatted call clear, because there the id comes before the cartSize vararg.

Visibility is the second problem. SessionDialogViewModel is a public class, now annotated with @HiltViewModel and an @Inject constructor. Its public onDialogAction takes a SessionDialogUi, and the class also switches over the variants when picking a SessionDialogAction. A public signature cannot expose an internal type, and the model may also be used from another module, so I am making the sealed class public. The constructor stays private, so no new variants can be added from outside. I am only changing the top-level modifier; the variants' own modifiers still need a look.

Nothing about content changes. Both variants still use TITLE for the deeplink button and DISMISS_BUTTON for dismissal, and the KDoc claim that every text is non-null still holds for both. A test should pin down that the default variant resolves to TITLE, DESCRIPTION, TITLE and DISMISS_BUTTON, and that ProductLoginUi uses PRODUCT_TITLE formatted with the given cartSize plus PRODUCT_DESCRIPTION. The renamed view-state and action classes the view model now uses are handled in their own files.